On the Gaode map, deselecting a marker that belongs to a route line does not work properly. The route marker becomes visible again, but the highlight marker and its label stay on the map. Separately, after a marker-lock change while the home float window is showing, later camera moves stop refreshing markers. Both leave the map looking stale or wrong and should be fixed.

In the refresh method ending near line 1747, changeMarkerLockSatus is reset only inside the branch that actually runs the refresh. When FloatWindowService.isHome() is true that branch is skipped, so the flag stays set and later camera events never schedule a refresh. I'll move the reset outside the branch so it always clears. The cost is that a lock change made while home is lost rather than deferred. That seems acceptable, because the next camera event schedules a refresh anyway.

In clearSelectMarker, when selectMarkerObject's tour is found in routeLineMarkerList and its marker is non-null, the code makes the route marker visible and then returns early. That skips removing selectMarker and selectMarkerLabel and never nulls selectMarkerObject, so the highlight lingers. Dropping the return lets the normal teardown run. However, the final clearMarkerObject(selectMarkerObject) would then tear down an object the route list still owns, so I'll guard it with routeLineMarkerList.indexOfValue(selectMarkerObject) < 0. indexOfValue compares by identity, which is what I want here. It is worth checking whether the selected object is actually the same instance that is stored in the list; if it is only a wrapper, the guard never trips.

Tests should pin down four things. Deselecting a route marker removes the highlight and label. The route marker stays visible. selectMarkerObject ends up null. A camera move after a lock change while home still refreshes.